On the photo view screen, failures are silent. If the photo list fails to load, the download fails, or copying or saving the file fails, the "please wait" dialog can stay up and the user is never told anything went wrong. The feature buttons also act even when no photo has loaded. Saved wallpapers are named with a 12-hour clock and no AM/PM, so two saves twelve hours apart can get the same name. Every failure should close the progress dialog and show a clear message, buttons should do nothing until a photo exists, and file names should not repeat twice a day.

Today the photo view activity starts several async chains: a Glide downloadOnly for the wallpaper action, a download-then-copy for sharing, a bitmap load then `ImageSaver` for saving, and a photo-list load through the data source. Each chain only handles success. `sharePhoto` shows the progress dialog before the download, and its comment says the dialog is hidden only once the chooser opens. If the download or copy fails, nothing hides it and the user is left on a spinner. The save path has an `onSaveFail` override whose body is empty. The list-load listener only reports success.

The cause is that the callback interfaces have no failure path. `CopyFileAsynctask.OnCopyFileListener` only exposes `OnCopyFileSuccess`, and the data source listener only has `OnLoadPhotosSuccess`. So I first need failure callbacks there. For copying that is `OnCopyFileFail`. For loading, the data source gets an `OnLoadPhotoFailed` hook and forwards it to its own listener as `OnLoadPhotosFail`. Those live in other files. Every implementer then has to override them, including the fullscreen activity, the photo list activity and the test that drives `CopyFileAsynctask` directly. For the Glide targets I don't need new API. `SimpleTarget` already has `onLoadFailed(Drawable)`, so I override it in the share and save targets.

Rather than write hide-dialog-plus-toast at each site, I'll add one private `showActionFail` that calls `hideProgressDialog` and shows a long toast with a shared `action_fail` string. The fullscreen activity gets the same helper, so both screens say the same thing. I could pass a per-action message, but one message keeps the strings file small and the user only needs to know that the action failed. `hideProgressDialog` probably copes with being called when no dialog is showing. The save path may never show one, so that is worth a quick check.

Threading matters here. The list-load failure probably arrives off the main thread, as the success path already wraps its work in `runOnUiThread`. So the failure handler does the same before touching the dialog or making a toast. Glide's `onLoadFailed` runs on the main thread. The copy task's failure callback is probably delivered from `onPostExecute`, but that is worth confirming in `CopyFileAsynctask`.

If the list load fails, `mPhoto` probably stays null. The wallpaper, save, share and full-screen handlers then pass it on or read its URL and would crash or misbehave. An early return on a null `mPhoto` in each handler is the simplest guard. Disabling the buttons would need state kept in sync across success, failure and reloads, and the failure toast has already told the user why nothing happens.

The file name uses `dd_MM_yyyy_hh_mm_ss`, where `hh` is the 12-hour field with no AM/PM marker. Switching to `HH` gives the 24-hour field, so names repeat only for two saves in the same second. I'll update the comment to match, and make the same change in the fullscreen activity so both save paths agree. For tests, I want one that makes the copy fail and checks that the failure callback fires rather than the success one. I also want one that simulates a failed list load and checks that the dialog is gone and the `action_fail` toast appears. Another should check that the feature buttons do nothing while `mPhoto` is null. A last one should check that a save in the afternoon produces a name with an hour of 12 or more.